When the bookmarks backend fails, the cloud backup screen misleads people. An unreadable answer during upload still shows "All bookmarks are successfully saved on our cloud", though nothing was stored. An error status during upload or restore produces no sensible message. Users should see an error alert instead of a false success, so they know to retry.

In SaveCloudPresenter, the upload callback parses the response body as JSON. Its JSONException handler shows the same success text as a real save, so a server that answers 200 with a page instead of JSON tells the user everything was saved. When the server answers with an error status such as 503, the body is probably null. Parsing it then fails with a NullPointerException that neither callback catches. The same applies in getPagesFromCloud, where the completion is never called and no alert appears.

I will make the JSONException handler in the upload path show "Exception" plus the localized message, which is what getPagesFromCloud already does. In both callbacks I will also catch NullPointerException and show "An error occured, Please try again later!". I could check the body for null before parsing instead, but the catch covers any null along that parse chain, and it sits beside the existing handlers. The getPagesFromCloud comment needs to say that on an error status the completion is not called either. The tests should check that a 503 on upload gives the error alert, that a 200 with a page gives an "Exception…" alert, and that nothing is uploaded in either case. They should also check that a 503 when opening the restore tab gives the error alert, and that retrying afterwards still lists the pages.